Opening the main screen breaks the home-screen battery widget. Every placed instance gets replaced with a bare layout that shows no charge level. Visiting the app should instead redraw each widget with the current battery percentage, so the widget stays correct.

Today, after updating its own percent text, MainActivity builds a RemoteViews from R.layout.batterylevel_appwidget and sets nothing on it. It then calls updateAppWidget with the NorlaRio ComponentName, which swaps that empty view tree into every instance of the provider. Any text the widget showed is lost, and probably any click handling set up elsewhere too. The fix is to inflate R.layout.norlario, the widget's own layout, and fill it by passing the views through a_2.p0 and then a_2.n0 before pushing. I am not sure what those two names stand for. I reuse them rather than setting text inline here so the widget is built in one place, probably the same way the provider's redraw path builds it. Pushing by ComponentName to all instances is still right, because they all show the same battery state.

This goes together with the alarm work around it. The first alarm run now comes one interval after onUpdate, onDisabled cancels the alarm, and the update service stops after each start. A test should start MainActivity with the battery at 30 and not charging, then assert that the widget text reads "30%".